The binding adapters in BindingAdaptersKt are named inconsistently. Some are setBgShape, others isGone, setAsyncUrl, loadImageWithPlaceholders, setCornerRadius and setRectCornerRadius. Generated bindings, including RoundImageBinding's album and camera icons, call these mismatched names. I want every adapter under one uniform naming scheme, with all call sites agreeing, so they are easier to find and maintain.

In RoundImageBinding, the pass that runs only after invalidateAll gives albumIcon and cameraIcon a white fill with a dp_5 corner radius by calling BindingAdaptersKt.setBgShape. The adapter functions are being renamed to a binding prefix: setBgShape becomes bindingBgShape. Related adapters get the same prefix, among them bindingBgShapeStroke, bindingIsGone, bindingImageUrl and bindingRectCornerRadius. Because these are plain static calls into the Kotlin file, any caller still using the old name stops compiling. So each binding class has to switch to the new name, this one included.

I'm only renaming, not changing behavior. The arguments stay the same: view, color from resource, and dimension. The call stays inside the same dirty-flag guard. I'm not keeping old-named aliases, since that would leave the split naming in place.

The rest of the project still needs a check, because other files call these adapters too. I also need to look at any XML that refers to the adapters by attribute rather than function name.

A build that compiles every binding confirms the rename is complete. A quick check that the icons still get their rounded white background pins down that nothing changed visually.